The additional-occupant rows in the application flow don't work with the family member form. The occupant screens and their field watchers refer to field, validator and id names that the form doesn't offer. Occupants need to be entered, validated and saved like other rows, including the renter profile's id alongside the applicant's own id.

FamilyMemberFormViewModel holds email, firstName, lastName, phoneNumber, relation and birthday, along with their stored values, one validator per field, memberId, originalMemberId, isEditMode, invitation and formCommand. getValue returns memberId. The occupant screens, and the watcher cases 8 to 12 that the built supplier now constructs for the occupant rows, use other names for these: emailLiveData, phoneValidator, dob, applicantId and similar. I could rename the form's fields, but other callers probably depend on the current names. Read-only getters that return the same objects cost less and keep one shared state. applicantId maps onto originalMemberId and stays nullable. Both phoneLiveData and phoneNumberLiveData point at phoneNumber.

The list also needs to see a changed item without the form losing what was typed. A copy() that builds a new instance over the same LiveData, stored values and validators does that. I still need to check that its argument order matches the primary constructor exactly. Tests should check that each alias is the identical object, that copy returns a different instance sharing the same fields, validators and isEditMode, and that applicantId equals originalMemberId.